The Robolectric test flows can get a user as far as the second screen, but no further. That means the template editor has no coverage. Tests need a way to open a template from the gallery at a given grid position and land in the editor once its template has loaded. They also need to press an activity's save button and get back the PNG it wrote to the media store, so they can check the saved picture's size, background and text placement against what the template describes.

The test helpers already walk splash → home → second screen, and secondScreen() returns the SecondActivity. From there I want to tap the Templates button (R.id.dordevan), take the gallery activity with Phone.next, and click the tile's image (R.id.iv_image) in its RecyclerView (R.id.rv_data). A tile off screen has no view holder yet, so I call scrollToPosition and idle the looper before asking findViewHolderForAdapterPosition for it. The editor fills flTextSticker asynchronously. Some templates probably end in a toast rather than texts, for example a failed load. So I wait until either stickers appear or a toast exists, then idle once more so layout settles before tests read positions.

For saving, Robolectric's ShadowContentResolver doesn't give back real file contents. Instead, it lets me register an output stream for a URI. The activity inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and inserts are probably numbered from 1. If so, the PNG goes to that collection URI with id 1 appended, so I register a ByteArrayOutputStream there before clicking save. This assumes the PNG insert is the first insert in the test, which holds while each test saves once. If nothing is written (for example, a purchase template that shows a subscription screen instead), I return null rather than decoding an empty array.

Writing the tests turned up editor problems that need fixing elsewhere. Font-category tabs should come only from folders under Fonts. Text views added without layout params need WRAP_CONTENT params. Text-size seek changes made in code must apply as well as ones made by the user. The tests should pin down the background colour, the text count, the title's position as a percentage of its layer, the second text's rotation and underline, the saved bitmap's width and background pixel, and the "Saved to Pictures/" toast.